The JPA annotation relationship manipulator fails to compile cleanly. It casts the mappedBy element and the map key target attribute to string-typed JAM attribute elements, but those elements are probably not typed by String. Editing an inverse relationship's mappedBy, or a to-many relationship's map key, should work without those casts.

Today, when a relationship is inverse, `JpaAnnoRelationshipAttributeManipulator` casts `target.getMappedBy()` to `JamStringAttributeElement<String>` and calls `setStringValue(mappedBy)`. It does the same to `getMapKey().getTargetAttribute()` on an `AnyToManyBase` before setting the map key column name. These elements probably carry a resolved value type, likely a persistent attribute, not `String`. So the cast to the `String` parameterization is either rejected as inconvertible or at least unchecked. All the code needs is `setStringValue`, which works on the raw text and does not depend on the type parameter. A wildcard cast, `JamStringAttributeElement<?>`, expresses that exactly. Casting to the concrete resolved type would tie this class to details it does not use.

Behaviour should not change. The inverse check, the `AnyToManyBase` assertion and the `getPsiMember()` call stay the same. A test should confirm two things. First, that making an annotated relationship inverse writes the given mappedBy string into the annotation. Second, that setting a map key column name writes the name into the map key annotation. I should still check whether other callers make the same `<String>` cast on these accessors.